The download callback writes raw numbers (2, 4) into the task's state, and its guard flag is named `finished` when it only means the downloading state has been saved once. Readers can't tell what the numbers mean or what the flag tracks. The callback should read clearly and share one definition of the stored state values with the installer service.

Right now `DownloadCallback` writes `task.state = 2` on its first progress report, along with `totalByte` and, when it isn't copying to a target, `filePath`. It writes `task.state = 4` once the APK is opened after completion. `ApkInstallerService` already defines `STATE_DOWNLOADING = 2` and `STATE_DONE = 4`, with a comment saying saved rows hold these numbers. Those constants are private, so the callback hard-codes the literals. I'll widen them to package-private, which is enough because the callback is in the same package as the service, and use them by name. The values stay exactly the same, so existing database rows keep their meaning.

The flag `finished` is set after that first save and is never a completion marker, so I'll rename it `stateSaved`. Its behavior doesn't change: the database update happens once, on the first progress report.

A test should confirm the stored state is 2 during a download and 4 after completion, as before.